The web view screen is hard to read and maintain. Its reactive chains and the permission flow are written against short, unclear names (single-letter methods such as `h`, `a` and `A`, and classes like `f_2`, `j_2` and `u0_2`) instead of the readable RxJava and permission-helper APIs. It also imports the API client classes from a package the rest of the app is moving away from. The screen should use the same readable names as the neighbouring activities. Favouriting, un-favouriting and granting web-page permission requests must keep working exactly as they do now.

This activity does three asynchronous things. Collecting and un-collecting a news item goes through `ApiClient.getInstance().getApi()`. Each chain applies `RxSchedulers.ioToMain()` and `bindLifecycle()` through a method called `h`, then subscribes an `ApiObserver` through `a`. On success the observer flips `newsInfo.setIsUsrCollectNews` to 1 or 0. The third is `requestPermissions(PermissionRequest, String...)`, which wraps a permission request in an Observable. It creates it with `Observable.i`, passing an anonymous `n6.g_2` whose `a(f_2 emitter)` drives a builder of `u0_2.l(...).e(permissions).f(new x2.g_2(){...})`. It then switches threads with `.A(q6.a_2.a())` and subscribes a `j_2` whose `c` and `b` methods receive the disposable and the value.

None of these names say what they do. The surrounding files are settling on readable names: `compose`/`subscribe`, `ObservableOnSubscribe`/`ObservableEmitter`, the `network` package for `ApiClient`, `ApiObserver` and `RxSchedulers`, and a permission helper with `with`, `permission` and `request`. This file still imports from `api.*`. If that package goes away, it stops compiling. So I'm moving it onto the same names instead of leaving it as the odd one out.

The mapping follows each call's role. `h` takes a transformer and returns an Observable, so it is `compose`. The terminal `a` taking an observer is `subscribe`. `Observable.i` taking a source is `create`. The source's `a(emitter)` is `subscribe(ObservableEmitter<Boolean>)`, and `emitter.b(value)` is `onNext`. On the observer, `c(Disposable)` is `onSubscribe` and `b(Boolean)` is `onNext`. `.A(q6.a_2.a())` is `subscribeOn` with the Android main-thread scheduler; I import `AndroidSchedulers` for it.

I keep `subscribeOn(mainThread)` rather than moving to io plus `observeOn`, as the signature screen does. The permission helper needs the activity and probably has to start on the main thread. `onNext` then calls `request.grant` and `progressWebView.loadUrl`, which also belong on the UI thread.

On the permission side, `u0_2.l` becomes `PermissionRequester.with`, `.e(permissions)` becomes `.permission(permissions)` and `.f(callback)` becomes `.request(...)` with a `PermissionCallback`. I'm assuming the helper's `permission` accepts the varargs array, as the old `e` did. That overload still needs a check, since the recipe screen only shows single-string calls. The permanent-denial branch calls `u0_2.g(activity, permissions)` to send the user to the settings screen; that becomes `PermissionRequester.startPermissionActivity` with the same arguments. The `onDenied`/`onGranted` overrides already have readable names and keep their bodies, logging and toast.

The emitter only ever calls `onNext` when everything is granted and never completes. I'm not changing that here. Other overrides further down the observer, such as error and completion handlers, probably carry the same kind of letter names and need the same treatment. I'll check the whole anonymous class so it still compiles against `io.reactivex.Observer`. Everything else in the file referencing `n6`, `x2`, `q6` or `r6` types needs the same sweep, or the build breaks once those imports are gone.

Verification is mainly that the project compiles with the new imports. After that, behaviour must match. Tapping favourite sets the collected flag to 1 and un-favourite sets it to 0, with the lifecycle binding still tearing down the request. A web page asking for a permission that is fully granted should trigger `request.grant(request.getResources())` and the `callJS` JavaScript call. Permanent denial should open the permission settings page, and partial grant should show the toast without granting.